The verify-code binding class does not line up with the standard androidx data-binding base class. Its overrides use short, unclear method names and argument orders that the framework never calls. It cannot reset itself through the normal `invalidateAll()` call. It imports its text adapter and binding tags from packages that disagree with the other bindings. I want this binding to compile against the real `ViewDataBinding` API and take part in the normal binding lifecycle. Then field changes, variable setting and full invalidation reach it like any other generated binding, and its imports match the rest of the binding classes.

Today `ActivityVerifyCodeBinding` maps its views through `ViewDataBinding.m(root, 8, sViewsWithIds)`. It handles observable changes in a method `n(int localFieldId, int fieldId, Object object)` and rejects items in `v(BindingAdapterItem)`. None of these names match anything the androidx base class declares, so the `@Override` annotations cannot hold and the framework never reaches these methods. The real hooks are `mapBindings(DataBindingComponent, View, int, includes, viewsWithIds)`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Note that `onFieldChange` takes the changed object second and the field id third. The dispatch inside passes `object` and `fieldId` by name to helpers such as `onChangeViewModelButtonText`, so I can fix the signature without touching the switch cases.

I could add adapter methods that forward to the odd names, but that keeps two parallel APIs alive. Renaming in place is cleaner. `setVariable` has to widen to an int id and an `Object`, and it should keep returning false, because this layout takes no variable. I pass null for includes, since this layout has none. I also need a real `invalidateAll()` override. It sets `mDirtyFlags` back to `0x8L`, the same full-pass bit the constructor uses, which lies inside the `0xf` mask, and then calls `requestRebind()`. Without it, a forced refresh would never re-run every expression.

The imports move to `databinding.text.TextBindingAdapter` and `bindingres.BindingTags`. The ECG detail, region-name item and woman-calendar bindings get the same signature and import treatment, so the package layout stays consistent. Any remaining callers of the old short names probably still need a look. A test should check three things. First, the binding builds against the real base class. Second, `invalidateAll()` leaves `hasPendingBindings()` true with the full-pass bit set. Third, `setVariable` returns false for any id, and `onFieldChange` with local id 0 routes to the button-text handler.